The coroutine lambda classes in the settings and device code, such as DeviceFlowCollector, are typed against opaque short-named types for the continuation, the two-argument function interface and the unit value. That makes the code hard to read and hard to check against Kotlin's coroutine model. They should use the standard Kotlin coroutine and function types and the standard Unit value, with behaviour unchanged.

DeviceFlowCollector extends Pg.i_2 with arity 2 and implements Wg.n. Its constructor and create take and return Ng.d_2. invoke casts its arguments to pi.C_2 and Ng.d_2, then starts invokeSuspend with Jg.v_2.a. invokeSuspend also keeps Jg.v_2.a as its unit result. These play the roles of Continuation, Function2 and Unit, but the names hide that. I will switch this class to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and Unit, and I will leave the rest alone.

Pg.i_2 stays as the base class and the scope cast stays pi.C_2, because both are outside this cleanup. The step state machine, the COROUTINE_SUSPENDED sentinel from Og.a_2 and the "call to 'resume' before 'invoke'" exception are also unchanged. This only holds if Ng.d_2 and Jg.v_2.a really are Continuation and Unit, or are compatible with them. Otherwise the overrides of create would stop matching Pg.i_2, and the returned value would change. Probably Pg.i_2's own signatures need a look to confirm this. The same renaming applies to sibling lambdas like TemperatureFlowCollector and the Java RefreshSuspendLambda classes, so they stay consistent. A test should check that invoke still returns Unit on completion and that it passes through the suspended marker.